The `Test` class stores the unanswered-question value in a field named `emptyValule`, and `setEmptyValue` uses a parameter with the same misspelling. Its Javadoc also repeats it. This is confusing to read and search, and it sits within a wider cleanup of typos and dead locals in the codebase. The field and parameter should be spelled `emptyValue` everywhere, with no change in behaviour.

Right now `setEmptyValue` assigns its argument to `this.emptyValule`, and `getEmptyValue` returns that same field. So the behaviour is correct and only the name is wrong. A comment in the setter says this outright, that it writes the field the getter reads. That comment exists only because the misspelling makes a reader stop and check. Once the field is renamed to `emptyValue` and the parameter matches, the pairing is obvious and the comment can go. The `@param` tag in the Javadoc needs the same correction.

The field is private, and the public accessors `setEmptyValue` and `getEmptyValue` keep their names, so callers and the `TestIF` contract should not need to change. The field name could still matter if anything serialises or reflects on it, and that probably needs a quick look. A test that sets a value and reads it back is all this needs.